In the search screen, the private helper called from setup is named showDownloadButton, but it shows no download button. It loads search history, hot search words and subjects. The misleading name makes setup code hard to follow, so the method should get a name that says what it does.

Today the search activity's setup resets the loading state, then calls showDownloadButton, then tracks GLOBAL_SEARCH_PAGE and calls openNetworkSettings. The method's own Javadoc says it loads history, the first 10 hot words and subjects, with the results coming back through showHistory, showHotSearch and showSubjects. Its body asks the presenter for loadHistory(HISTORY_SEARCH_TYPE) and then reads the API base URL. Nothing in it touches a download button. The same misleading name appears in many other activities, each doing something different. The shared BaseActivity even has its own private showDownloadButton that updates the no-network indicator. All of these are being renamed to match what each one does.

For this file I rename the method to loadSearchNotes and update its single call site in setup. I keep the call order and the body exactly as they are, so behaviour stays the same. Because the method is private, no other callers need changes. I should still search the file for any other call to the old name. No new test is needed beyond checking that the screen still loads history and hot words on entry.